The cart test for flash-sale overflow relies on the real wall-clock time. It picks whichever of the seed's three flash sessions happens to be running right now. It also skips itself near session boundaries and near midnight. Its result can therefore change with the time of day, and sometimes it does not run at all. The test should always run and always exercise the same flash session, just as the product and checkout tests already control local time. It should also leave the default time zone as it found it, so no other test is affected.

Right now flashSaleOverflowIsAddedWithANoticeAndPricedAtTheSalePrice reads LocalTime.now(). It uses Assume to bail out within a minute of 10:00 or 16:00, and also once the seconds of day reach 86390. From the hour it picks one of three sessions, and indexes parallel arrays for the category, product name, limit and expected total. The coverage depends on when CI happens to run, and an assumption failure shows up as a skip instead of a pass. The cause is that the app and the stub server both read local time, and this test never fixes it.

CheckoutTest and ProductAndCouponJobsTest each carry a private localTimeIs helper. Each helper shifts the default TimeZone so that local time is about hh:30. Copying it a third time would make no sense, so I'm moving it into StubApi as a public static method and pointing all three tests at it. I'm keeping the version that builds the zone with ZoneOffset.ofTotalSeconds on whole minutes, not the string-formatted GMT one. With hour 11, the test lands in the 10:00-16:00 session: 五常大米10kg, category 2, limit 2, and an expected total of ¥239.0 (two at 75 plus one at 89). At hh:30 the session boundaries are far away, so the Assume guard and the arrays can go, along with the LocalTime and Assume imports.

Setting the default zone leaks into later tests in the same JVM. So the test class saves TimeZone.getDefault() in a field and puts it back in the @After method, after tearing down the activity. The other two test classes probably need the same restore, which I still need to check. The test should pin down the notice text 限购2件(超出部分按原价计算) and the ¥239.0 total for three units added.